When two widget instances are tapped within about half a second of each other, the delayed background restore for the first tap is pushed to whichever widget was tapped last. The restore should always land on the widget that was actually tapped, so each widget returns to its own correct appearance.

The receiver keeps the tapped widget's id in the static field appWidgetIds, which every incoming broadcast overwrites. After updating the background, onReceive schedules a restore with a 500 ms delay. That delayed runnable calls updateAppWidget(appWidgetIds, remoteViews), so it reads the static field when it runs, not when the tap happened. If a second tap on another widget arrives in between, the first tap's RemoteViews are applied to the second widget, and the first widget never gets restored. The field's own doc comment already records this behaviour.

The smallest fix is to capture the id in a final local right after the model lookup and have the runnable use that local. Making the field non-static would not help, because Android may create a fresh receiver instance per broadcast. I'll leave the static field in place for the other code that may use it, but reword its comment so it no longer says the restore reads the current value. A test should fire two taps on different widget ids less than 500 ms apart and check that each delayed update targets its own id.